Intent extra keys such as "video" and "title" are written as raw string literals in every activity, fragment and service that sends or reads them. A typo on either side silently drops the data. The keys should come from one shared definition that senders and receivers both reference.

Right now CategoriesVideoListActivity reads its toolbar title with extras.getString("title"). That value is set by GenreFragment, which writes the extra under that same literal. When an item is clicked, the activity passes the Video to V2VideoPlayerActivity under "video", and the player reads it back under "video". The home, most-seen and recommended fragments and the download service all spell these strings out by hand. Nothing ties the sender to the receiver, so a mismatched key only shows up at runtime: the player gets no video, or the genre title reads "Genre null".

I'm routing every put and get through the shared Const class in the v2 constants package. In this file that means Const.CATEGORIE_TITLE and Const.VIDEO_KEY. It matters that both sides switch together. If the constants keep the old string values, a screen I miss still works. If a value changes, any missed literal breaks, so I'll grep for leftover literals. A test should pin down that a genre click delivers both the title and the id, and that the player receives the Video from each entry point.